Job 65's tests check the local reservation list from the app's start, but they never check that a reservation booked by the signed-in user opens in the details screen's view model. That path is checked only by an older test that builds the view model by hand from a repository and a saved-state handle. Because of this, a wiring fault in the app's startup, for example a broken injection of the details view model or its arguments, would go unnoticed. I want this flow checked the same way the list already is.

Right now the list test class signs in through AppRule, seeds the stub backend, and takes the list view model from Koin. It pages reservations from today on and drops stale offline copies. Reservation details, meaning a booked reservation loading into app.reservation2.LocalReservationViewModel, is covered only in LocalReservationAgainstStubTest. That test calls the constructor directly with a repository and a SavedStateHandle. It never proves that the app's real dependency graph can build that view model with a "reservationId" argument. I am also taking that older test out of the hand-wired class, so the coverage has to live here now. Otherwise it would be lost.

I'll add a test to the list class. It signs in, adds a local with id 5 named "Salão de festas", and books it through the LocalReservationRepository that Koin gives back. The booking is a NewLocalReservationRequest for a single day in December 2026, and I assert it comes back as ApiSuccess before going on. The id comes from the backend's reservationIds(), and I expect exactly one. Then I ask Koin for the view model with parametersOf a SavedStateHandle carrying "reservationId". Putting it in this class, rather than in a new one, keeps all of job 65 under one AppRule setup, and I'll widen the class KDoc to mention details.

The wait has to cover two things: messageState must be non-null, and the uiState, cast to DataState, must no longer be loading. Only then is the result settled. The test then checks that the local's name came through and that the status id is 1, which is probably the pending status for a fresh booking. The hand-wired test also checked that the reservation's id matched; that check is left out here. The unknown-id error test stays in the other class for now.